The error-description switch and the result checks in P2PProxyManager compare against bare numbers such as -2147483648, -1879048192, 0 and 256. The API wrapper already names these codes, status values and the port-mapping limit. The magic numbers make the code hard to read and hard to check against the API, and they can quietly drift if the API's values change. The wanted outcome is no change in behaviour: the same strings for every code, the same accepted index range, and the same success checks. Each comparison should simply say which API code or limit it means.

Today `describeError` switches on raw integers. 0 is no-error. A run of values starting at -2147483648 covers the P2PPROXY_E_* errors, and -1879048192 and -1879048191 are the two connection states. Each case returns the name with the hex of the code in brackets, and the default returns only the hex. Every string literal already carries the intended name, so the mapping is clear from the code. The numbers just repeat what P2PProxyAPIs probably already defines. The same applies in the port-mapping loop, where four checks reject `result < 0 || result >= 256`, and in `initProxy` and `deinitProxy`, which return `result == 0`.

The problem is that these values are duplicated. If the native layer or the API class renumbers a code, this file still compiles and starts mislabelling errors or misjudging success. A reader also has to count offsets from 0x80000000 to see which name goes with which case. The numbering has gaps, for example the jump from -2147483639 to -2147483632, and from -2147483623 to -2147483616. That makes the counting error-prone.

I'll reference the constants on P2PProxyAPIs directly: P2PPROXY_E_NO_ERROR, the P2PPROXY_E_* codes, P2PPROXY_ST_CONNECTED and P2PPROXY_ST_CONNECTING as case labels, and P2PPROXY_MAX_PORT_MAPPING_SERVICE_NUMBER for the index bound. I could instead add private constants in this class, but that just moves the duplication. Building a name lookup table from reflection would also work, but it changes the output format risk for little gain. The string literals stay exactly as they are, so log output does not change.

Java switch labels must be compile-time constants. Each referenced field therefore has to be a `static final int` with a constant initializer, or compilation fails. Two constants sharing a value would be a duplicate-label error. I still need to look at P2PProxyAPIs and confirm that every name exists with the value the case replaces, including the gap values. I also need to confirm that P2PPROXY_MAX_PORT_MAPPING_SERVICE_NUMBER is 256. If it isn't, the accepted range changes from the 0..255 that the comment describes. The comment can stay, but it should agree with the constant.

No other file should need changes. The `break` and `continue` flow around the mapping checks stays as it is, and `initProxy` and `deinitProxy` keep their logging and still return true only on no-error.

A test should call `describeError` for every named code and confirm the exact string, including `P2PPROXY_E_NOT_INITIALIZED (0x80000000)`. It should check that an unknown value such as 1 yields only "0x1". It should check that 0 yields the no-error string. For the mapping bound, the test should pin 255 as accepted, and 256 and a negative error code as rejected. Together these show the refactor changed names, not behaviour.